The comment detail list adapter, like the other list adapters around it, is still built on the listkit ItemListAdapter/ItemViewHolder base. The project is moving its recycler adapters onto the BaseQuickAdapter/BaseViewHolder library so that every list shares one adapter base and the older listkit dependency can eventually go. The comment detail adapter has to move too, with each row's text and nested media grid still rendering as they do today.

Today CommentDetailAdapter extends ItemListAdapter<CommentBean, ItemViewHolder> and binds each row in convert(ItemViewHolder, CommentBean) through ItemCommentDetailBinding, using holder.itemView. When a row has media, it gives the inner recyclerView a new three-column GridLayoutManager and a new CommentImageAdapter, typed as ItemListAdapter. It adds a SpaceItemDecoration only when the view has no decorations yet. The media grid is hidden first, so a recycled row without media does not show the previous row's grid.

The work is a base-class swap. I change the imports, the superclass and the holder type in convert to BaseQuickAdapter and BaseViewHolder. The local adapter variable also becomes BaseQuickAdapter. That only compiles if CommentImageAdapter moves to the same base, so it has to change alongside this one, along with the sibling adapters (SearchAddress, Country, FeedbackImage, ScenicSpot, Reply, FootPrint). I keep the bind logic unchanged rather than refactoring it. That includes rebuilding the grid and adapter on every bind of a row with media, since a reshaped convert would mix a behaviour change into a dependency move.

This relies on BaseQuickAdapter offering the same surface the old base did: a protected mContext, a public convert with this signature, and a layout-id constructor. mContext and convert are used here unchanged, so they need a check against the library. The setNewData/addData calls and click-listener wiring elsewhere probably also need a look. A test should confirm that rows with and without media bind correctly after recycling, that the nested grid still has three columns, and that the decoration is not added twice.